Several screens cannot read what the API returns. The next-gen appointment fetch by id and the ministry assignment replacement users call both come back untyped, so callers get raw data with no fields to read. The volunteer screen also has no way to load the list of invited members. These calls need typed results, and there needs to be a fetch for the invited-members list, so these screens can display real data.

Today `fetchById` and `getMinistryAssignmentReplacementUsers` in `ApiService` are declared as returning `Response<ApiResponse<Any>>`. Gson therefore deserializes the payload into generic maps, and the screens that read appointment and replacement-user fields have nothing typed to work with. I will point these two calls at `app.response.NextGenAppointmentResponse` and `app.response.MinistryAssignmentReplacementsResponse`. Changing the generic argument is enough to get Gson to bind the fields, and the query parameters stay the same.

The invited-members list comes from the same `ministry-invites/get` endpoint with the same four query parameters as `getMinistryInvites`. That call is already typed as `MinistryInviteDetailResponse`, and callers depend on that type, so I can't retype it. I will add a second Retrofit method on the same path that returns `app.response.MinistryInvitedListResponse`, with a doc comment saying it is the same read. The response classes need to exist, and they should probably match the server's key names. A test should parse sample JSON for each of the three calls and check that the fields come through. Any current callers of the two retyped calls that cast from `Any` need a look, because those casts will stop compiling or stop working.